Several names on the shared game listener interface, and on the hero, say something different from what the code does. This makes the listener contract hard to follow. enterGameScreen is called when the hero's death animation finishes and opens the death (revive) screen. handleMonsterEvent is called when a monster is killed. getCounter and nextCounter read and advance loading progress. The hero's actionName and hasCustomAction describe the costume. I want these renamed to match their behaviour, with no change in behaviour.

The listener interface declares enterGameScreen, handleMonsterEvent, getCounter and nextCounter, and each canvas implements them. Player calls enterGameScreen from its death animation, once the last frame is reached and hidden is set. So the name hides the fact that this is the death screen. The interface doc even calls it "enters the battle screen", and Player's own field comment says started is set "when the death screen starts". handleMonsterEvent is documented as a monster touching the hero. In this file, though, it is reached from a helper that looks a unit up by model id. In the other canvas, the state it sets is the one that makes monsters stop blocking. Those are kill semantics. The counters only ever read and advance loadingProgress here and counter in the other canvas. actionName is the costume image name written by setCostume, so hasCustomAction really means a custom costume is set.

I will rename rather than add wrappers. A second name beside the old one would leave the confusion in place. Because these are interface methods, every implementor has to change in step: both canvases, ScriptRunnerTest, the anonymous listener in ActorTest, and any other implementors. Every call site has to change too, including Player's death path and the caller that resolves a unit by model id. Other callers of the loading counters probably exist and still need a check. Player's fields are public, so the respawn code here, the Player javadoc and the save routine that writes the costume name all need updating. The saved value and its order stay the same, so existing saves keep loading.

Tests should still show that the death screen is requested exactly once per death. They should also show that a killed monster ends up in action 4 through the listener.